SwitchProfileTask, in the profile-switch code, has to run the same profile selection that ChildPinVerifier performs. Today that selection is reachable only through a fully built verifier, so the switch path cannot run it on its own. It should be callable from both Kotlin and Java, with no separate copy of the selection logic to keep in sync.

ChildPinVerifier.selectProfile already does the work: it takes the profile store, child, active accounts, catalog view model, content type, destination cache, and the busy, message, snapshot, done and lock states. Of the verifier's own fields it reads only userId. The PIN-check fields do not matter to it: the entered PIN, the IdTracker, the nullable slot, the IntState counter and the extra mutable state. I add a top-level suspend function, exposed to Java as ChildPinVerifierKt.selectProfile. It builds a verifier with userId and throwaway values for the PIN fields and delegates, passing busy, message, doneState and lockState both to the constructor and to the call.

Copying the body into a second function would let the two drift apart. Making the verifier method static would mean changing every caller, so delegating is the simpler choice. The AgeFilter is built from catalogVm.application, which is probably harmless but still needs a look. The doc comment records that the selection reads only userId, so a later edit that starts reading PIN state breaks that promise. A test should check that the wrapper gives the same store and state updates as calling the verifier directly for a given userId.